The Dagger component for the web view fragment is still called WebViewComponent2. That name is a leftover and doesn't match the fragment or its module. Anyone wiring up injection for WebViewFragment has to reach for this odd "2" name. The component interface should be called WebViewComponent, and the generated DaggerWebViewComponent class should implement it and build it. Callers should see one consistent, clean name.

Today DaggerWebViewComponent implements WebViewComponent2. Its static builder() returns WebViewComponent2.Builder, and its nested Builder implements that interface. The Builder's build() returns WebViewComponent2 after checking with Preconditions.checkBuilderRequirement that both the PlaceholderContract.View2 module and the AppComponent were set. The interface is being renamed to WebViewComponent, and it is also moving. Its @FragmentScope annotation, its modules and dependencies, inject(WebViewFragment), and its Builder's setComponent all stay the same apart from the name. So this class has to follow the rename, or it won't compile. I only touch the type references: the implements clause, the builder() return type, Builder's implements, and build()'s return type. The providers, the appComponent field and the precondition checks stay as they are.

I'm renaming rather than adding a deprecated alias, because the suffixed name carries no meaning and an alias would keep both names around. Because the interface moved, I still need to check the import or package this class uses to resolve WebViewComponent. The fragment and any other callers that name WebViewComponent2 probably need the same update. A compile plus a test that builds the component and injects a WebViewFragment is enough. That test should also confirm that build() still throws when either setter is skipped.